Calling the status bar bridge method without a "color" argument does not answer the page with the usual invalid-colour failure (code 2); the parse error escapes instead. Any missing or unreadable colour should fail with code 2 so pages always get a reply.

CommonStatusBarExecutor reads "color" with an empty-string default and passes it to Color.parseColor, catching only IllegalArgumentException. A malformed name such as "red-ish" lands in that catch. An empty string, though, probably fails earlier on a character index and throws a StringIndexOutOfBoundsException, which is not an IllegalArgumentException. That escapes the catch and, since the executor runs on the UI thread, may take down more than the call. I could add a separate empty-string check before parsing, but that handles only this one input. Widening the catch to RuntimeException covers both the missing and the malformed case and any other parse failure, all sent through the same callback.fail(2, ...) path. I also update the KDoc to state this.

In WebExtFragmentTest, badCallsAnswerFailuresAndFragmentMethodsAnswerFirst should call common.status_bar with "{}" and expect code 2. That pins down the case that used to escape. The "red-ish" input is still an IllegalArgumentException, so it stays caught under the wider catch.